The render page presenter adds the component view to its container every time it is told the component became visible, and it never checks the visible or first flags. Repeated visibility callbacks, or a reload that delivers a new view, end up adding the same or stale views again. That can crash when the view already has a parent, or stack duplicate content. The container should hold exactly one current component view.

Today `onComponentVisible` registers a pre-draw listener for the T3 signal. It then calls `containerLayout?.addView(v)`, emits on `componentObservable` and dispatches "SwitchContainerLoaded", and it does all of this unconditionally. If `v` is already a child of `containerLayout`, adding it again throws because the view has a parent. If a reload hands over a different view, the old one stays and the new one is appended below it in the LinearLayout. A view that is attached to some other parent would also throw. I could gate on the `first` flag, but a reload probably brings a fresh view whose flags I can't rely on. So I'd rather reason about the view itself.

I'll return early when `v.parent === containerLayout`. The repeat callback then does nothing beyond the super call: no new pre-draw listener, no second emit, no second global event. Otherwise I remove the previously tracked view, which I'll keep in a new `componentView` field. I detach `v` from any other `ViewGroup` parent, record it, and add it. That needs the `ViewGroup` import. Edge cases: the first call has no previous view, which is fine. If `containerLayout` is null, the field is still updated, which seems harmless. Tests should pin down three things. Repeated callbacks with the same view leave one child and don't re-dispatch. A second, different view replaces the first. A view with a foreign parent gets moved without an exception.